NearSeekBar misbehaves in several small ways. If max is 0, drawing the track divides by zero. A tap or drag lands slightly off: the progress under the finger is shifted by the thumb's radius, so releasing at the left edge of the track does not give 0. Repeated taps pile up update listeners on the reused progress animator, so old callbacks keep running. The velocity tracker is never released after a gesture. Lowering max leaves secondaryProgress above the new max, so the secondary track draws past the end. These should all be fixed so the control is reliable.

Track layout computes currentTrackForwardRectRight and currentTrackSecondaryRectRight as the track start plus or minus totalProgressBarWidth times progress, or secondaryProgress, divided by max. With max at 0 that division blows up or yields nonsense coordinates, and max 0 is a value a caller can plausibly set. I'm guarding the divisor with Math.max(max, 1). With max at 0, progress is probably 0 as well, so the bar draws empty. That beats adding an early return, which would skip the thumb-position code below it.

When a touch is mapped to progress, the fraction is (x - start) / newSize, mirrored for RTL. But the drawn track begins at start + progressScaleRadius, as the layout code shows, so the touch math is off by that radius. I'll subtract progressScaleRadius from x - start in both the LTR and RTL branches. The checks for x < start and x > width - end still clamp the outer zones to 0 or 1. A touch between start and start + progressScaleRadius can now give a slightly negative fraction, or one above 1 in RTL. I expect the existing progress clamping downstream handles that, but I still need to confirm it.

progressAnimator is created once and reused, and each tap or release calls addUpdateListener with a new SeekBarRadiusAnimatorListener or SeekBarAnimatorListener. Listeners build up, and stale ones keep firing. I'll call removeAllUpdateListeners before adding the new one. Swapping in a fresh animator each time would also work, but it costs more allocation and throws away the interpolator that is already set up. After the release animation starts, the velocity tracker is no longer needed, so I'll recycle it there and set it to null. Anything that reads velocityTracker later must treat it as nullable, which the safe-call suggests it already does, but I still need to check where it is obtained again on the next ACTION_DOWN.

In the max setter, progress is clamped to the new max, but secondaryProgress is not. I'll clamp secondaryProgress the same way. Tests should cover these cases. With max 0, layout must not throw. An LTR touch at start + progressScaleRadius should give 0, and a touch at the far track edge should give max, with the mirrored results in RTL. Several taps in a row should leave the animator with exactly one update listener. Lowering max below secondaryProgress should clamp secondaryProgress to the new max.